Sub-app entries that only point to a page inside the H5 app cannot be opened. SubAppActivity treats them as broken configuration and shows "小应用配置信息有错" because they have no appId, type, version or download URL. These route-only entries should open normally.

SubAppActivity validates the parsed SubAppBean by rejecting it when it is null or when any of getAppId, getType, getAppVersion or getAppDownUrl is empty. In that case it hides loadingView and shows the config-error message. A child-route entry only needs an open URL, so it always fails this check. OpenSubAppUtils is also gaining a branch that sends getIsChildRoute beans straight to the WebView URL, and this activity has to let such beans through instead of stopping them first.

I am keeping the null check unconditional and applying the four field checks only when getIsChildRoute is false. That leaves the behaviour of normal sub-apps unchanged. I am not checking getOpenUrl here, so an empty open URL on a route bean probably fails later in the WebView instead. Tests should confirm that a route bean with empty download fields passes, that a normal bean with an empty appDownUrl is still rejected, and that a null bean is rejected.